The language-pack helper in LocalManageUtil asks the split install manager for its installed languages through a method called f(). That name says nothing about what it returns and is not what the SplitInstallManager API offers for this. Both the "is the language package installed" check and the request for missing Arabic, Turkish, Indonesian and English packs should use the manager's installed-languages query, with behaviour otherwise unchanged.

Today checkLanguagePackageInstalled builds a SplitInstallManager from the app context and calls f() on it again and again. An empty result counts as installed. Otherwise it needs "ar", "en" and "tr", plus either "id" or "in". The install routine does the same, adding a Locale for LANG_AR, LANG_TR, LANG_ID or LANG_EN to the SplitInstallRequest.Builder for each code that is missing and setting install to true. The meaning of f() is unclear. The method SplitInstallManager documents for the set of installed language codes is getInstalledLanguages(), and the comment already treats f() as returning a set of language codes. So I'll call getInstalledLanguages() wherever f() appears, and update the comment to match.

I thought about reading the set once into a local variable instead of querying it several times per branch. That would be tidier, but I want this to be a pure rename, so every condition keeps its exact shape. One thing I notice and am not touching: the install side asks for LANG_ID unless both "id" and "in" are present, while the check accepts either one. That mismatch needs a separate look.

Other callers of f() on the manager, if there are any, probably need the same change. I'll search the project for them. A test should mock the manager's installed-languages set. An empty set should return true, and a full set with "in" should return true. A set with no "tr" should return false and produce a request that includes Turkish. For a set with "in" but no "id", it should record what the install routine requests today, not decide what it ought to request.